Synced proxy meetings currently show only subject, time and location. Their description should also carry the meeting's status, its resource person and its participants. Event organisers need to configure the headings for these and the text shown for each status, so the wording fits their event.

In package settings, ProxyConfig already reads the proxy product's switches and texts from the app config on every call. For example, alertMessage falls back to a string resource when SEMANTICS_proxy_alert_message is unset. The new meetings reply carries status, resource and participants, and the description built from it needs configurable texts. I follow the same pattern: open properties for a status label, a resource label and a participants label, each read with getStringWithResDefault against new string resources. I also add statusMapping, an optional JSON object read from CONFIG_proxy_meeting_status_mapping that maps lower-case status to display text. Reading on every access, rather than caching, keeps config changes live and lets tests override the properties.

The edge case is a missing mapping. statusMapping is then null and the description builder probably has to fall back to the raw status. The string resources and getOptionalJsonObject in ConfigReader still need a look, and I may have to add them. Tests should pin the resource fallbacks and a null mapping when the key is absent.